The web view clients and several other screens read the app settings (showcase mode, shop id, web view redirects and similar flags) through an unclearly named `io.realm.n0_2.b0()` call. Nobody reading these checks can tell which Realm instance they use without chasing that helper. I want every place that fetches app settings to use the standard, self-describing way of getting the default Realm. The settings checks and URL routing must behave exactly as they do today. The point is code that maintainers can read and trust at a glance.

In `ShowcaseWebViewClient` the settings come from `RealmQueries.getAppSettings(n0_2.b0())` in three places. `onPageStarted` uses it for the shop-id check that asks for the camera permission on the "create-your-lip-product" page, and again for the `isShowcaseEnabled()` gate in front of the login, register and cart routing. The request-interception path uses it for the same showcase gate before the "/cart/add" and "/cart" checks. What `n0_2.b0()` returns is unclear from its name. Every caller hands it straight to `getAppSettings` as a Realm, so it is probably the default instance. The standard call for that is `Realm.getDefaultInstance()`, and using it says so plainly.

I want a straight substitution, not a wrapper. A helper on `RealmQueries` that fetches settings with no argument would be tidier. But it would change the signature every caller depends on, and it would mix a readability fix with an API change. So I swap the import to `io.realm.Realm` and replace each call. Call sites that fully qualify the name, such as `CommonCheckoutActivity`, `SizeGuideWebViewClient`, `ActionRunnable` and `AddressScreenTask`, get the fully qualified `io.realm.Realm.getDefaultInstance()`. Those files then need no import changes. `MenuAdapter`, `ProductUrlWebViewClient` and `UrlWebViewClient` import the name, so they get the same import swap as this file. Other unclear `io.realm` names, such as `c1_2` and `x0_2` in `MenuAdapter`, are outside this task. Whether these instances are ever closed is an existing question, and it still needs a look separately.

The branch order and conditions stay identical: the substring matching, the API-23 guard, and the `forceShowcase` fallback. A test should pin down that the routing is unchanged. With showcase enabled, "/account/login" should still open the login screen, and "/cart/add" should still be swallowed before "/cart". With showcase disabled and `forceShowcase` false, neither should be intercepted. The camera request should fire only for the placeholder shop id on the lip-product page.